The fragment handlers that react to network callbacks switch on the bare numbers 2 and 3 to tell a failed request from a successful one. Readers have to guess what these mean. The handlers should say plainly which case is the network error and which is the success, so that the meaning is clear and stays consistent across fragments.

In CircleMangerFragments the Handler's handleMessage switches on msg.what. Case 3 casts msg.obj to an NBRequest, logs its URL and processes the result. Case 2 shows the "网络异常" toast when a request and an activity are present, then falls back to the cached list. Apart from a comment above case 2, nothing in this file explains these numbers. The same pair is repeated in SuperFragment, SuperFragment1, FriendsListFragment, BusinessFragment, MattersSuperFragment, RecommendFragment and LivingServiceRecommendFragment. One of them carries only a comment, "what 2 is failure and 3 is success".

I'll refer to the shared codes SysConstants.NET_ERROR and SysConstants.RESPONSE_SUCCESS in the tools package and import SysConstants here. Writing a private constant in each fragment would only copy the magic numbers again. Both names must be compile-time constants so they still work as case labels, and they must keep the values 2 and 3. Otherwise the message senders, which probably still post those raw numbers, would stop matching. That part still needs a check. Behaviour does not change. A test should confirm that a message with what 2 still reaches the error path and one with what 3 still reaches the success path.